In the Servers panel, clicking a folder such as Tables only expands the tree; there is nowhere to see the selected node's objects laid out with their schema and name. A grid under the tree should list the objects of whichever node is selected, so users can scan them at a glance.

Today the tree panel holds only the tree, and selecting a node does nothing beyond what the tree itself draws. Nodes probably already build a table model through createTableModel on BaseTreeNode, but that model has no place on screen. I'll put a JTable in a scroll pane at the south of the panel and swap its model from a tree selection listener. I'm not going with a separate window, because the grid should follow the selection right away. When the node is not a BaseTreeNode, or when its model is null, I set an empty DefaultTableModel, so the grid clears and does not keep the previous node's rows. I also expose the grid through a getter so tests can read it.

In SchemaTreeTest, after the refresh that shows tables a and b, I select the Tables folder on the EDT. Then I check that the columns are Schema and Name, and that column 1 holds a and b in order. I still need to check that the Tables folder's createTableModel really yields those columns.